AndroidUtils calls helpers with unclear names: W0.i_2.B for parsing HTML, u3.a_2.r for a null check, and u3.a_2.d0 for wrapping a drawable. This hides what each call does and ties the class to opaque helpers. Each call should instead read as the standard library or AndroidX operation it performs.

On older platforms AndroidUtils turns HTML into a Spanned with Html.fromHtml. On the other branch it calls W0.i_2.B, and judging by that branch it is probably the compat HTML parser in legacy mode. When reading the process name, the first line of cmdline goes through u3.a_2.r before being trimmed, which acts as a non-null assertion. The tinting helper wraps the drawable with u3.a_2.d0 before mutate() and DrawableTint.setTint, which matches what DrawableCompat.wrap does. The names say nothing, so a reader has to look up each helper to learn its meaning.

I want the well-known APIs named directly: HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, Objects.requireNonNull, and DrawableCompat.wrap. That keeps the legacy HTML mode on both branches. A null first line still throws NullPointerException before trim(), now through requireNonNull. I should still confirm each old helper really matched these calls, and check whether other callers use them. Tests should show that HTML parsing gives the same spans on both sides of the version check, that a tinted drawable is mutated and does not affect drawables sharing its state, and that the process name comes back trimmed of the padding NUL bytes.